The rectangle helper that callers use to clip a region to image bounds is called "union", yet every caller relies on it returning the overlap of the two rectangles. The name misleads readers and new callers, so the operation should be named for what it actually does.

Today `intersectRectangle` passes the caller's rectangle and an origin-anchored rectangle sized by the absolute width and height to `Rect2.union`. It then throws `ArgumentException` if the result has no positive width or height. That only makes sense if the call returns the overlap. One caller even has to explain in a comment that `Rect2.union` is the overlap, and its local variable is named `intersection`. So the behaviour is right and the name is wrong. I am renaming the operation to `intersection` rather than changing what it computes. Adding a second, true union would give the old name a different meaning and quietly break every clipping site.

The rename has to reach every caller: the cipher, GIF, JPEG, tile and pixel-buffer code, the effects and the masked renderer. Otherwise they will not compile. Comments that still say "union" (for example in the GIF frame and colour overlay code) probably need a look too. A test should pin down three things for `intersectRectangle`. A partly overlapping rectangle comes back clipped to the origin area. A negative width or height counts as positive. A rectangle with no overlap throws.